The share-book action handler carries clutter. Each branch reads the activity's companion into a local that is never used. The comment on the save-and-share path names things that match nothing in the code. Readers waste time on the dead locals and cannot follow the comment. Tidy the handler so its comments describe what actually happens, while option, capture and share behaviour stay exactly as they are.

The handler switches on `i`. Case 0 shows a `ShareBookOptionFragment`. Case 1 and the default case both capture `flContainer` through `ViewBitmapHelper`. The default case then saves the bitmap as PNG with `ImageUtils.save2Album` and shows the "分享失败" toast when the file is null. Every branch starts by assigning `ShareBookActivity.Companion` to a local that nothing reads. I am removing those three locals. Reading a static field of a class that is already loaded has no side effect, because an instance `shareBookActivity` already exists, so removing them cannot change behaviour.

The comment above the save call refers to "v_2.b" and "u_2.a". These names are unclear and say nothing useful. I am rewording it to describe what the path does: it starts a share intent built by `getShareTextImageIntent` from the saved file and the fixed title text. I still need to confirm that this helper really is the one called a few lines further down. I am only editing the comment, not the call, because the call is already correct.

Similar cleanups of unused Compose locals and unclear names in comments are happening in other classes. Those are probably worth a consistent pass, but they do not affect this file. A test only needs to pin down that case 0 shows the option fragment, that the other branches still capture `flContainer`, and that a null file still produces the toast.